In the curve-element calculator, typing something that is not a number into any of the six inputs and tapping calculate throws an uncaught NumberFormatException, which probably crashes the screen. The tap should instead show a short message saying the number format is wrong and leave the calculation alone, the same way the other input forms in the app are being handled.

Right now CurveInputClickListener first clears the saved texts. Then, for each non-blank field from editX1 to editR2, it calls Double.parseDouble, stores the value on the fragment and updates the static saved text. Only blank or whitespace-only text is skipped, so something like "1.2.3" throws partway through, and nothing catches it on the click path. I want the whole run of parses inside one try, with a catch for NumberFormatException. The catch shows a Toast on fragment.getActivity() saying 数值格式不正确 and returns before computeCurve runs.

Putting each parse in its own check would be wordier and would still need some way to stop the calculation. One guard around the block matches what the sibling listeners are getting, such as PointSaveListener and SideButtonListener. There is one edge case. The saved texts are already blanked before the try, and any fields that parsed before the bad one keep their new values and saved text. I accept that partial state because computeCurve is skipped anyway. I also update the comment above the block. A test should enter bad text in a middle field, then check that a toast appears, that computeCurve does not run, and that there is no crash.